The use case that uploads local listening history to the remote repository is called ListeningHistorySync2. The name says nothing about what the class does, and it is easy to mix up with ListeningHistorySyncUseCase. It should get a descriptive name that matches its role, its factory and the parameters that take it.

Today AccountSynchronizerFactory pulls a ListeningHistorySync2 out of the Koin scope and passes it on as the upload dependency. AccountSynchronizer already names that constructor parameter uploadListeningHistoryUseCase. The Koin factory for the class is also already called UploadListeningHistoryUseCaseFactory. So the class name is the only place that still says "Sync2". I am renaming the class itself to UploadListeningHistoryUseCase rather than adding a typealias or a wrapper. That keeps a single name in the dependency graph and avoids two Koin keys that could drift apart.

The rename has to reach every reference. That means the class declaration, its import and the scope.get type here, the AccountSynchronizer constructor, the definitions module's factory<...> binding, and the factory's return type. The Koin binding type must match exactly what scope.get asks for, or resolution fails at runtime rather than at compile time. A Koin module check or a test that resolves AccountSynchronizer from the module should pin that down.